Our HTTP response callbacks all extend a base handler with an unclear name whose hooks are called `a()`, `b()` and two overloaded `a(...)` methods. Start, success, failure and finish can only be told apart by their parameter lists, so every callback is hard to read and easy to get wrong. I want the callbacks written against clearly named start/success/failure/finish hooks, with the same behaviour as today.

ResultCallback currently overrides `a(int, String)` as its success path. It parses the content into MyInfoReturn, acts when `getSuccess()` is "1", swallows exceptions with a stack trace, and then calls the super method. Its failure override `a(Throwable, String)` shows the network-error toast and also calls super. The two methods differ only by their first parameter type. Other callbacks also use `a()` for start and `b()` for finish, so a wrong signature would quietly override the wrong hook.

Adding comments would leave the names as they are. Instead I'll put a project-owned base class in util that exposes `onStart`, `onSuccess`, `onFailure` and `onFinish`. Each callback extends it and keeps its body and its super call unchanged. The class comment says ResultCallback runs an onSuccess step when the result is "1". If that is an existing method, the new `onSuccess(int, String)` must stay a distinct overload from it, and that needs a look. All callbacks move together: ResponseCallback, LoginCallback, the fragment callbacks and the rest. I still need to check that the new base is accepted wherever the HTTP client takes a handler. A test should pin that a client success reaches `onSuccess` and shows the server message, and that a failure reaches `onFailure` and shows the network-error toast.